The quest-panel drawing code in the Pellenia HUD overlays takes its horizontal position as a parameter named `ex`. It then copies it into a second local, `ox`, that is never changed. The redundant alias and the odd name make the routine harder to read than it needs to be. Tidy it up so the position is named plainly and used directly, with the drawing exactly as it is today.

Right now `panels` receives `ex`, assigns `int ox = ex` and never touches `ox` again. The box and every header and body line are drawn at `ox` and `ox + 8`. The extra local adds nothing, and `ex` reads like a typo next to the `y` parameter beside it. The same kind of cleanup is happening in the party panel, where a `startY` copied into `py` is being folded into the parameter. So I want the same shape here. I'll rename the parameter to `x`, drop `ox`, and pass `x` straight to `PelleniaHud.box` and the `g.text` calls.

I'm not adding a helper or changing the signature's meaning, because nothing else needs to change. The parameter stays in the same position with the same type, so callers are unaffected, since Java binds by position. Behaviour must be identical. That includes the early return of `y` when `server` is null, the height formula, the 8 px text inset and the 6 px gap below the panel. A rendering test, if one exists, should pin down that the box and text coordinates are unchanged for a given x and y.